The test helper that walks the local hero a few tiles is flaky. It re-taps only while the hero hasn't moved at all. If the hero starts moving but stops short, or its path gets cut, no new tap is sent, and the final wait for arrival times out. The walk should keep retrying until the hero actually reaches the tapped tile.

Right now `walk` works out the target pixel position from the tile offsets and `TileMap.tileSize`, then loops up to three times. Each time it calls `atRest`, taps, and waits up to 2000 ms. The loop, though, only checks whether `me.x` and `me.y` still equal the starting coordinates. As soon as the hero moves even one step, the loop stops tapping. After that it is all down to the final `ClientHarness.await`, which checks a stricter condition: within `me.speed` of the target on both axes, with `pathWaypoints` null. So a move that starts and then stalls or drops is never retried.

I'll make the arrival condition a single `BooleanSupplier` and use it in three places: the retry loop's guard, the inner polling wait, and the final await. Retrying and the last assertion then agree on what "arrived" means. Since the inner wait now covers the whole walk and not just the first step, I'll raise it to 3000 ms. The tolerance of `me.speed` stays, so a hero that lands within one step's distance still counts as arrived. A test should pin a multi-tile walk that reliably ends at the target tile.